On the forgot-password screen, the promoter code field suggests matching promoters as the user types, but the list does not keep up with the typing. After one letter several promoters match. When the user types the next letter, the list should narrow at once to the promoters whose codes still match. It should not wait for the server's search for the longer text, and it should not drop the popup while that search is unanswered or fails. If it lags, users see or pick promoters that no longer match what they typed. The wanted behaviour needs a test that pins it down.

Today the test's helper `pickPromoter` does everything in one go. It marks the window visible and focused, finds `R.id.auto_select_reseller`, requests focus, sets the whole typed text, waits for the popup and asserts a single match before completing. That covers one search for a finished code. It never looks at what the popup holds between keystrokes, which is where the narrowing happens or fails. Probably the app's adapter only replaces its items when a server answer arrives. A key typed while the next search is still in flight would then leave the earlier, wider list on screen, or clear it if the request fails.

To test keystroke by keystroke I need the field focused in a shown window without a full text already set. I will pull the window-visibility, window-focus and focus steps into a small helper that returns the focused field. `pickPromoter` then uses that helper and keeps its own `setText`, popup wait and completion. A new test can use the same helper and `append` characters one at a time.

The test needs a letter that matches more than one promoter. I will add a reseller with code "CUT03" to the server data, so that "c" gives two matches, and wait until the popup shows with a count of 2. To prove the narrowing does not come from the next server reply, I stop the server before appending "o". That search then gets no answer. After settling, the popup must still be showing with one item, and that item's code, read from `Reseller.getCode`, must be "COAL01". The same setup covers the edge case of a failed or missing reply, because the popup must survive it and not be dismissed. At the end I hide the window again, as `pickPromoter` does, so the popup does not carry over.

On the app side, the promoter adapter's filtering probably has to narrow the matches it already holds for the new text, and let a later server reply refine them. That needs a look where the adapter and its search call live. The existing reset-password test through `pickPromoter` should keep passing unchanged.